The event wiring in RecoverPresenter is hard to read and maintain. It subscribes to backup-complete, log-upload and WeChat-pay events, and it posts the service-config update, through calls with unclear names such as b_2.a().c(...), j4, d6 and th.a_2.c(). Other screens post events the same way. Its base presenter also comes from an unclear package. The wanted outcome is that the same events reach the same handlers on the main thread, through a plainly named app-wide event bus and the shared base presenter, so the flow can be read and changed safely.

Right now subscribeEvents, which runs from attachView, registers three subscriptions. They are for BackUpCompleteEvent, UploadLogFileEvent and WXPayEvent, and each goes through b_2.a().c(type).j4(th.a_2.c()).d6(handler), wrapped in addDisposable. The config-loading path saves customer_service and then posts UpdateServiceConfigEvent with b_2.a().b(...). The names tell me nothing about behaviour. I read c as "stream of this event class", j4 as observeOn with th.a_2.c() as probably the main-thread scheduler, d6 as subscribe, and b as post. I am moving these onto a small bus in the bus package. It has getDefault(), post and toObservable, backed by a serialized PublishSubject and filtered with ofType. That way each call says what it does, and HomeFragment and OrderSuccessDialog can switch to the same bus.

I am keeping the shape of each subscription as it is: same event classes, same handlers, observeOn(AndroidSchedulers.mainThread()), and still wrapped in addDisposable. A broader rework, such as one merged stream or moving subscription out of attachView, would change behaviour in a change meant only to clarify. The base class changes to presenter.ActivityPresenter. Its addDisposable feeds a CompositeDisposable that detachView clears, so whether repeated attaches pile up handlers depends on detach running first. The javadoc already says each call adds three more subscriptions, so that still needs a look, but not here. Because PublishSubject does not replay, an event posted before attachView is missed. Because it is serialized, posting from background threads is fine. Also, ofType delivers subclasses to the same handler.

A test should check three things. Posting each of the three events calls only its matching handler, and on the main thread. After detachView nothing further is delivered. Loading the service config stores customer_service and emits exactly one UpdateServiceConfigEvent. The other files that still use b_2 need the same switch, while the old AppEventBus name moves to EventBus.getInstance() instead.